The compact bottom sheet builds its coordinates and altitude text through formatter calls that are being reorganised, so it drifts from the full bottom sheet, location sheet and location panel. It should format these two lines the same way those views do, so every location view reads consistently.

Today the compact sheet fills coordinatesText from LocationFormatter.formatCoordinates, passing the context, location, coordinatesPlaceholder and coordinateFormat. It fills altitudeText from formatAltitude, passing altitudeUnit before coordinateFormat. The sibling bindings move to the reorganised formatter entry points. BottomSheetLocationBinding makes exactly the same two swaps, and LocationSheetBinding and LocationPanelBinding route their location value through formatLatLonAltMultiline. If the compact sheet keeps the old calls, it either shows differently shaped text or stops building against the formatter. So I mirror BottomSheetLocationBinding rather than invent a compact-only variant. The coordinates line goes through formatAccuracy with the same arguments, and the altitude line goes through formatLatLonAltMultiline. That call takes coordinateFormat before the unit, so I have to flip the order rather than just rename the method.

The surrounding flag guards stay as they are. The coordinatesFlags and altitudeFlags checks still decide whether the text is built at all. location can be null at these points, since it is cleared earlier and locationMissing is derived from it. Both formatter calls therefore need a look to confirm they handle null, probably by returning the placeholder or empty text. A test should inflate the compact sheet with a known location and check that both lines match what the full bottom sheet produces for that location. It should also check that a null location gives the placeholder without throwing.